VoicePresenter still parses push replies through GsonHolder.GSON, while the other presenters and screens are moving to the shared Gson instance on BaseView. Switch it over so every place parses robot replies the same way and the old holder can be retired.

Today VoicePresenter imports app.core.GsonHolder and, in its push-listener callback, parses the incoming string into a QLRPDataItem with GsonHolder.GSON. The same consolidation is under way in SystemConfigPresenter, FeedbackPresenter, BotVoicePresenter and CleanClockActivity, which all switch to BaseView.GSON. If GsonHolder is removed while this presenter still references it, the build breaks. If both stay, two Gson instances may drift apart in configuration. The fix is to replace the import with json.BaseView and read BaseView.GSON at the single fromJson call.

I keep the key dispatch untouched: key "3", key "2" and key "15" for GET_SYSTEM_CONFIG. Behaviour should stay the same provided BaseView.GSON is configured like GsonHolder.GSON, and that is worth checking. I also need to look for any remaining GsonHolder references elsewhere. A test should feed a sample key "15" GET_SYSTEM_CONFIG reply and assert the same listener callback fires.